The scan intro sheet on the tilt scanner is broken: the animator that drives the sheet, its progress bar, percent text, icon, titles and fold button no longer fits the tilt scan fragment. It reaches for views under names the fragment does not have, pulls its colours from a colour table the rest of the UI has stopped using, and times the icon pop-in from the bracket animator. The intro sheet needs to build and run against the fragment as it is now, with the same look and timing, so the tilt scan page shows its intro and progress again.

Today ScanIntroAnimator's constructor takes its views straight off the fragment as introSheetLayout, introProgressTrack, introProgressBar, introPercentText, introIcon, introTitleText, introSubtitleText and introToggleButton. The tilt fragment binds its views with @ViewById, so each field name has to match a layout id. Its fields are progressBarBackground, progressBarLayout, progressBarText, intro1Text, intro2Text, introScreenIcon and introUpDownButton. The animator's colour lookups for the progress track, the progress fill, the percent text and the icon tint all go through ColorIds. The scale-in of the icon borrows BracketAnimator.shortDuration.

The cleanest fix is to change the animator's references, not the fragment. Renaming the fragment fields back would force a change to the layout ids and to the generated binding in ScanTemplateFragmentTilt_, which already binds under the current names. So I point the animator at the fragment's fields: progressBarBackground is the track, progressBarLayout is the fill, progressBarText is the percent, introScreenIcon is the icon, intro1Text and intro2Text are the titles, and introUpDownButton is the toggle. The sheet itself is frontLayout. That field is not declared in the tilt fragment, so it probably comes from ScanTemplateFragment. I still need to check that it exists there and is visible to the animator.

The colours move to ColorIds2, the same as BracketView and ColoredSpinnerAdapter. I need to check that scan_intro_progress_background, scan_intro_progress and scan_intro_image all exist in that table. For the icon animation I use the animator's own shortDuration, so the intro no longer depends on BracketAnimator's timing constant. I should confirm that constant is defined in ScanIntroAnimator with the intended value.

A test should build ScanIntroAnimator from a laid-out ScanTemplateFragmentTilt and check the wiring. The sheet, track, fill, percent text, icon and button must be the fragment's views. The track and fill must get the rounded drawables in the scan_intro_progress_background and scan_intro_progress colours. The percent text must show the current percent followed by "%". The icon set must animate scaleX and scaleY from 0 to 1 over the animator's short duration.